The tool registrars register panels and titles through UiState.C and UiState.D, passing a_2 and b_2 from package tl. These names say nothing about their purpose and differ across registrars, which makes the code hard to read and maintain. Registration should use descriptive, consistent names everywhere.

Today the video library registrar's static block runs once at class load. It calls UiState.C with an a_2 that pairs "imgly_tool_video_library" with VideoLibraryToolPanel.class. It then calls UiState.D with a b_2 that pairs the same id with em.d_2.b. Other registrars already import ToolData and ToolDataBinding, some from tools and some from toolregistry, yet they still call C and D. So the inconsistency comes from naming alone, not from behaviour. The registrars now standardise on tools.ToolData and tools.ToolDataBinding, with UiState.panelKey for the panel and UiState.titleKey for the title.

I change only the names here. The id string, the panel class and em.d_2.b stay the same, and the call order does too. The static-initializer timing is unaffected. Every registrar and the UiState declarations have to move together, or compilation fails. A test should check that "imgly_tool_video_library" still resolves to VideoLibraryToolPanel and to the same title value after class load.